The playback view model no longer fits the APIs it depends on. The favorites repository is created with no arguments, so it has no coroutine scope and no database access for persisting favorites. The play-mode handler also uses mode names and player properties that no longer match the current enum and controller. Favorites should be stored in the app's database, and switching between list, single and random modes should keep working.

Today `engineHolder` lazily builds `FavoriteMusicRepository()` with no arguments. The repository now needs a scope to run its work on and the favorites DAO, so I pass `viewModelScope` and `AppDatabase.getInstance(application).getFavoriteDao()`. Keeping construction inside the lazy block means the database is only opened when favorites are first used. Tying the work to `viewModelScope` cancels pending work when the view model is cleared, which I accept. I reference `AppDatabase` by its fully qualified name instead of adding an import. Other call sites that build the repository probably need the same constructor arguments and still need a look.

In `applyPlayMode`, the `when` still matches on SEQUENTIAL, REPEAT_ONE and SHUFFLE. It assigns `playbackMode` and `shuffleMode` as properties. The `PlaybackMode` entries are now LIST, SINGLE and RANDOM, and the controller takes `setRepeatMode` and `setShuffleModeEnabled` calls, so I update both. The mapping stays as it was. LIST means repeat-all without shuffle, SINGLE means repeat-one without shuffle, and RANDOM means repeat-all with shuffle. A test should check that each mode sets exactly that repeat and shuffle pair, and that the `when` covers every enum entry.